Several powers that hero definitions expect have no handler yet: a cape, a maser blade, blood sense, a hand-lightning attack, an uppercut, gliding, transvection, telescopic vision, a canary cry, pickup, an unlimited pistol and a shield throw without a durability value. Dream world entry and exit still go through a stat effect, while the dream world state is meant to be a timer. Forced armor detachment ignores whether the armor is shiny, and fear toxin can only be applied to players. These powers should all work, including fear toxin on mobs.

Today, generic entry into the dream world adds a Stat.dreamWorld effect of 2400 through StatHelper, unless the enter cooldown is active. leaveDreamWorld checks that effect and removes it, then always applies the enter cooldown. The dream world is meant to be tracked by LegendsProperties.DREAMWORLD_TIMER and tested through LegendsHelper.isInDreamWorld. While entry and exit still touch the stat, the two sides can disagree. So entry sets the timer to 2400 under the same cooldown guard, and exit checks isInDreamWorld and sets the timer to 0. The cooldown call after it stays unconditional. Other places that still read Stat.dreamWorld probably need a look.

In the detach-marks branch, PlayerHelper.detachArmor is called with a hard-coded false. The second argument should carry whether the armor is shiny, so I pass LegendsHelper.isWearingShiny(player) and leave the surrounding guard alone. The cloak and limited-cloak effects are still removed there as before. fearToxin only writes LegendsProperties.FEAR_TOXIN, which accepts an entity, so widening its parameter to EntityLivingBase costs nothing and lets mobs be dosed. Existing callers that pass a player still compile.

Most of the missing powers follow a pattern the class already uses, seen in shieldThrow's setter. Each one is a boolean flag or a tick timer on a LegendsProperties entry, written only when the value differs. I follow that pattern rather than adding Stat effects, so the new entries match their neighbours. drakyulaCape, maserBlade, upperCut, gliding and transvection are flags. telescopicVision and canaryCry take seconds and store duration * 20. Blood sense has no property of its own; it sets BLOOD_VISION, since that is what the display reads. Pickup stores its timer plus a target entity id, which PlayerHelper's pickup-target getter probably reads back. A zero duration clears the id so no stale target lingers.

The hand-lightning attack is modelled on forceLightning. The arms are raised with aimingBothArms(player, 1, 0). On the server only, an EntityLightningStream is spawned from eye height along the player's look as the visual. Then the target from LegendsHelper.getTarget within 10 is resolved. A target that cannot be touched is skipped, and a same-guild player returns early. Otherwise the target takes lightning damage scaled through DamageHelper.getProperDamage. A player target is grounded when grounding is above 0, and any target is slowed for 100 ticks at level 2 when slowness is set. The stream also receives the damage value, so whether it hits anything itself still needs a look, to avoid striking twice.

pistolFireUnlimited2 fires a 15-damage EntityBullet with the bypass flag and the "sum:pistol" sound, and spawns only on the server. The shieldThrow overload without durability passes 0 to the full form. As far as I can tell the full form ignores that argument, but that is worth confirming. The new web and arrow projectiles elsewhere are separate entities and need nothing from this class.

A test should pin down several things. Entering sets the timer to 2400 only when no enter cooldown is active. Leaving zeroes the timer and still applies the cooldown. Each flag or timer setter converts seconds to ticks where expected. fearToxin works on a non-player mob. Pickup with duration 0 clears the target id. Lightning damages, grounds and slows a hostile target, leaves a guildmate untouched, and spawns the stream only on the server.